Nullness annotations in this hex digest utility, and in several neighbouring classes, come from a grab-bag of project-local annotation types with unclear names, such as FieldNullableAnnotation and NeverNull. They are even used on method parameters and return values, despite "Field" in the name. Lint, Kotlin interop and IDE null checks don't recognise these types, so the nullness contracts on methods like hexToBytes, hash and bytesToHex carry no weight. Please move the class onto the standard AndroidX nullness annotations, keeping exactly the same nullable/non-null meaning on every field, parameter and return type.

Today HexDigestUtil marks nullness with two imported annotation types, FieldNullableAnnotation and NeverNull. FieldNullableAnnotation sits on the static MessageDigest field digest. It also sits on the parameters of hexListToBytes, hexToBytes, isNullOrEmpty, hash, isNotEmpty and matchesPattern, and on the return value of hash. NeverNull marks bytesToHex's parameter and its return value. The code behind these annotations already matches them: hash returns null when the input is null or empty or when digest is null, and isNullOrEmpty and isNotEmpty check for null before calling isEmpty. So the contracts are right. They are just expressed in types that tooling probably does not treat as nullness annotations.

The fix I want is androidx.annotation.Nullable in place of FieldNullableAnnotation and androidx.annotation.NonNull in place of NeverNull, swapped one for one. I considered keeping the local types and teaching lint or the IDE to treat them as nullness annotations. That leaves odd names in the code and needs configuration in every tool. Other classes are getting the same move at the same time. PinnedHttpClient takes hexListToBytes-style byte[][] pins, and HttpRequestTask, NavigationDrawerItem and some activities are also moving to androidx.annotation. Using one standard vocabulary across them is simpler than keeping several local ones.

Edge cases come down to keeping semantics exact. digest must stay Nullable, because the static initializer can leave it unset and hash checks for that. bytesToHex must stay NonNull on both sides, since it indexes into bytes without a null check. The hash return must stay Nullable. Annotations do not change bytecode behaviour, so the guard arithmetic on guardValue, hexGuard and modulusTwo, the decoded HEX_DIGITS and CHECK_PATTERN, and the control flow of matchesPattern all stay exactly as they are. I will not touch any of them. After the swap there must be no leftover import of either old type, or the file keeps a dependency it no longer needs.

Other things need a look. Callers written in Kotlin will now see platform types as nullable or non-null. Any Kotlin caller that passes a possibly-null value into bytesToHex, or uses hash's result without a check, may start getting compile errors or warnings. Those call sites need to be found and fixed. The androidx.annotation dependency also has to be on this module's classpath; it probably is already, given the neighbouring classes. Once the remaining local annotation types have no users across the project, they may be removable, but that needs checking first.

No runtime behaviour changes, so unit tests mainly need to stay green. If I add anything, it should pin down the contracts the annotations now advertise. hash should return null for null input, for empty input and when no digest is available. hexToBytes should handle null and empty strings, isNullOrEmpty and isNotEmpty should treat null correctly, and bytesToHex should round-trip with hexToBytes. A lint run should then report the null-safety checks on this class as active.